The Fragment overloads of the static Glide image loaders crash when the fragment is no longer attached to an activity. This can happen when an image load is triggered from an async callback after the fragment has been detached. Today the class doc even says callers must guarantee that getActivity() is not null, which is easy to get wrong. These loaders should quietly do nothing in that case, the same way they already skip a null host or a finishing activity. The class documentation should describe that behavior.

In the Fragment overloads of loadImage, loadCycleImage and both loadRoundImage variants, the guard checks that obj is non-null and that obj.getActivity() is not finishing. It never checks whether getActivity() itself returns null. A detached fragment returns null there, so the isFinishing() call throws a NullPointerException before Glide is ever reached. The class comment pushes that precondition onto callers, but callbacks that finish after detachment can't reasonably honor it. The rest of the class already follows the rule of silently skipping when the host is unusable, so a missing activity should be handled the same way.

The smallest consistent fix is to add an obj.getActivity() != null test between the existing null check and the isFinishing() call, in each of the four Fragment overloads. Short-circuit evaluation then keeps isFinishing() from running on null. I'll keep the Util.isOnMainThread() wrapper and the Glide calls unchanged. I'll also reword the class Javadoc so it states the behavior instead of demanding a precondition. Checking isAdded() would be another option, but it reads differently from the surrounding guards. The null-activity check matches the existing pattern directly. getActivity() is called twice, which is fine on the main thread. The loadRoundImage variants also call obj.getContext(), and that only runs after the guard passes, so it is covered too. I should still check whether any other Fragment overloads in the file use the same unguarded pattern.

A test should call each Fragment overload with a fragment whose getActivity() returns null and assert that no exception is thrown and no Glide request starts. It should also confirm that attached, non-finishing fragments still load the image.